Across the app, analytics calls to StatisticsUtil (onEvent, onResume, onPause) pass a bare integer 1 as the last argument to choose the analytics backend, here Umeng. Nothing at the call site says what that 1 means, so readers must look it up, and a wrong value is easy to write and hard to spot in review. I want every call site in MyDeviceActivity, and in the other activities and fragments that log events, to name the backend explicitly and readably instead of relying on the literal. Tracking behaviour must stay exactly as it is.

In MyDeviceActivity, the click handler logs to the "beva2_my_storymachine" event in four places: adding a story machine, the disconnect button, and the confirm and cancel callbacks of the disconnect popup. Each call passes a label map and the literal 1 as the last argument. The same pattern runs through HomeActivity, LoginActivity, RegisterActivity, the connect-guide screens, the chat screens, BatchActivity, ContentLibraryFragment, and the onResume and onPause overrides in BaseFragmentActivity. Nothing at these sites says that 1 means Umeng.

I will give StatisticsUtil a public constant named UMENG and use StatisticsUtil.UMENG at every call site. Its value has to equal the integer StatisticsUtil already treats as Umeng, so the events go to the same backend as before. I am keeping the int parameter instead of switching to an enum or adding Umeng-specific overloads. That keeps onEvent, onResume and onPause unchanged and makes each call site edit a one-token swap. An enum would mean rewriting the dispatch logic inside StatisticsUtil, and that is a larger change than this cleanup needs.

The edit should be purely mechanical. Event IDs, map keys and values, and where each call sits stay as they are. For example, the popup callbacks still build their own local umeng_map, and the disconnect event is still logged after showAtLocation. I still need to search the whole project for any remaining literal 1 passed to StatisticsUtil, including files I haven't opened yet, so that no call site is missed. A useful check is a unit test asserting that StatisticsUtil.UMENG equals the value the util treats as Umeng, plus a build to catch any typos.